The score popup keeps two public header strings named only by number, HEADER1 and HEADER2. Anyone reading the code has to find where each is used to learn that the first heads the city-building score table and the second heads the activity history table. The comments that describe the row formatting also refer to these numbered names, so they are just as hard to follow. The two headers should have names that say which table each belongs to, and the comments should use them. The visible text and behaviour of the popup must stay exactly as they are now.

ScorePopup defines two public static final strings. HEADER1 reads "Activity / Mode / Status / Score" in 20-character columns. It is appended to scoreJTextArea before the CityBuildingScore rows. HEADER2 reads "Activity / Right/Total / Wrong Tries / Hints / Date" in 12-character columns. It is appended to historyJTextArea before the history rows, and it is also set on that area when the clear button resets the activity score manager. The numbering says nothing about what each header is for. The javadoc on the two row formatters describes their column widths by pointing at "HEADER1" and "HEADER2", so a reader has to jump back and forth to follow it. This fits the renaming underway elsewhere in the codebase, such as the numbered messages in AssemblyJPanel, the getNeighborhoodN methods and the randomNumberSetN fields.

I will rename HEADER1 to CITY_HEADER and HEADER2 to HISTORY_HEADER, and update every use inside the class. That covers the clear handler, the city-score fill, the history fill, and the two javadoc comments that name them. The string values stay exactly the same. That matters because the formatters pad to those column widths, and changing the text would misalign the rows.

The constants are public, so other classes could refer to them. Before renaming, I still need to search the project for any outside use of ScorePopup.HEADER1 or HEADER2. Any such use has to change with the rename, or the build breaks. A deprecated alias is another option, but it is only worth it if there is an external user. Behaviour does not change, so a compile is the main check. A simple test could assert that the city area starts with CITY_HEADER, and that after clear the history area equals HISTORY_HEADER.